NativeAdData still carries placeholder names for several parameters and locals, such as str and i. They hide what the values are: a placement id, an asset key, a sort weight, a response code. Reading the parsing path and the getters means tracing each value back to its source, which slows review and makes mistakes likely. I want these renamed to say what they hold, and the throwaway temporaries in the visible and hidden event reporters inlined. Behaviour must stay exactly the same: same parsing, same clamping, same defaults, same reporter calls.

Right now initCarouselChild and parseResponse take a String named str, and that value is stored straight into this.placementId. getAssetValue takes str as the map key into this.assets. getSortWeight copies this.sortWeight into an int i, returns 0 when it is below 0 or above 100, and returns it otherwise. The load path sets an int i to 200, replaces it with config.A06() when the _8t config is non-null, and assigns it to this.responseCode. reportVisibleEvent and reportHiddenEvent each copy this.placementId into a local str only to pass it to reporter.A8M or reporter.A8N. None of this is wrong. It just makes the reader work out what each value means.

The fix is naming. I rename str to placementId in initCarouselChild and parseResponse, since that is what parseResponse assigns it to. In getAssetValue the parameter becomes key, i in getSortWeight becomes weight, and i in the load path becomes responseCode. In the two report methods I drop the temporary and pass this.placementId directly. I keep the local reporter copy, because it is what the null check reads. Inlining the field there is the same read of the same field in the same order, so nothing observable moves.

One detail needs care. Naming the parseResponse parameter placementId shadows the field, so the assignment has to stay this.placementId = placementId, with the explicit this. Without it the parameter would just be assigned to itself and the field would never be set. The responseCode local shadows its field in the same way, and there too the assignment keeps the this. qualifier. I'm not touching the decodeString calls or their numeric arguments, and I'm not reading into the encoded keys.

I could go further and rename the jSONObject parameters, or the obscure types like XI, JW and _8t. That would spread across other files and lose the point of a small local cleanup, so I leave them. All the renames are private parameters or locals, and getAssetValue is the only public method whose parameter is renamed. Its parameter name is not part of any call site, so no other file needs to change.

Existing behaviour is what a test should pin down. getSortWeight should return 0 for 150 and for negative values, and return 100 for 100, as the comment in the code says. After a load with no config in the map, the response code should be 200, and with a config it should equal config.A06(). After parsing, getPlacementId or an equivalent check should return the placement id that was passed in, which catches any lost this qualifier. The visible and hidden report methods should hand the stored placement id and the given map to the reporter, and do nothing when the reporter is null.